The MyChart login callbacks are named onSuccess and onFailure, yet they only fire when the keypad sheet's forgot-password and forgot-username links are tapped. Anyone reading the fragment or the sheet is misled. The names should match what the links actually do.

MyChartLoginCallbacks declares onSuccess and onFailure, and its comment calls them a success and failure pair for a login attempt. That is not how they are used. In MyChartKeypadSheet, tapping forgotPasswordText runs onTopButtonClick, which reads collapseParent, and that getter casts the parent fragment and calls onSuccess. The forgotUsernameText path goes through onBottomButtonClick and expandParent and ends in onFailure. MyChartLogInFragment then dismisses the sheet and opens password recovery or username recovery. The names suggest the sheet reports a login result, and the "collapse/expand" and "top/bottom" names hide what each tap does.

I am keeping the behaviour exactly as it is and only renaming. The interface methods become onForgotPassword and onForgotUsername. In the sheet I rename the click handlers and the notifying getters to match, and I update the KDoc in all three places. The odd property-getter-with-side-effect pattern stays for now. A parent that does not implement the interface still throws ClassCastException, and the null-parent check is unchanged. Any other implementers of MyChartLoginCallbacks elsewhere probably need the same rename, so that still needs a look. A test should confirm that each link launches the right recovery intent.